On the Airshow map-mode screen, a grid that is created without a backing image-show fragment crashes while it renders its items. This happens with the grid built from map modes or a settings type. The grid should render normally in that case, showing every item as if no saved settings state exists. It should not throw a null-pointer error and break the page.

In getView, the Airshow branches cast dynamicImageShow to DynamicImageShow and call it unconditionally. They call getSettingsButtonAirshow() in the two settings-button branches and getSettingsStateForAirshow(position) in the mapModes branch. CustomGrid has a constructor that takes map modes or a settings type and no fragment. A grid built that way has a null dynamicImageShow, so rendering any of those items throws. The XM test probably reaches this when a second XM page is added and its view is created, and that path should be checked.

The smallest correct fix is to guard each of the three call sites with a null check on dynamicImageShow. When it is null, the item keeps its default visibility and visibilityStatus is false. That matches the real meaning: a grid with no fragment has no stored settings state to restore. I'll leave a comment saying so. The alternative is to require a fragment in every constructor or to pass a dummy one. That would touch callers and invent state that doesn't exist, so I prefer the local guard. The airshowState array is still allocated as before, and the image-setting logic stays the same. A test should build or show the fragment-less grid alongside the existing page. It should check that nothing crashes, and that tapping a channel row on the original page still sends the tune to the cabin.